The title text style getter in CollectionTitleBarConstants reads TextStyle.Default directly as a static field. Other Compose code in the project reaches companion values through their Companion accessors. This getter should obtain the default style the same way, so it stays consistent and builds against the Compose API as exposed.

The getter for TITLE_TEXT_STYLE takes the title style from OcTypography.title(composer) and reads a default style into a local. It then builds the result with TextStyle.copy, passing transparent and unspecified values. The default is currently read as TextStyle.Default, a bare static field. Kotlin companion properties are normally reached from Java through Companion and a getter. Sibling code in the same sweep makes the same kind of switch, for example to TextStyle.Companion.getDefault(), Composer.Companion.getEmpty() and LazyListState.Companion.getSaver(). So I am switching this read to TextStyle.Companion.getDefault() as well.

ColorUtils.Transparent and TextUnitDefaults.Unspecified are still read as fields here, and I am leaving them alone for now. Whether they also need accessors still needs a look. The defaultStyle local does not appear in the copy call, so the resulting style should be unchanged. A test should check that TITLE_TEXT_STYLE still keeps the title typography, with the same copy arguments.